The title bar page's compiled tag handling is hard to read and partly misleading. Its loops over the body of the icon condition, the button iteration, the control tag and the context tag test what doAfterBody returns against the constant for a buffered body instead of the constant that means "evaluate the body again". It also carries casts that do nothing and a counter that is never read. I want the code to say what it means, matching the cleanup going on in the other skeleton pages, with exactly the same rendered output and tag lifecycle as today.

Each tag loop in this class has the same shape. It calls doStartTag, and if the body is to be evaluated it runs a do/while whose exit test compares doAfterBody() against BodyTag.EVAL_BODY_BUFFERED. That test appears in four places: the c:if around the window icon, the c:forEach over titlebarpc.buttons, the wlp control tag and the wlp context tag. The constant is the wrong one to name. EVAL_BODY_BUFFERED is a doStartTag result that only a BodyTag may return. The value doAfterBody gives to ask for another pass is IterationTag.EVAL_BODY_AGAIN. The comment in the abstract menu page says both are 2, so the loops work today only because the two values happen to match. A reader who trusts the name would think the loop repeats when the body wants buffering, which is nonsense for IfTag and ForEachTag.

So the fix is to compare against IterationTag.EVAL_BODY_AGAIN in all four exit tests and to add the IterationTag import. I keep the BodyTag import because the file probably still uses it elsewhere, for example in the doStartTag checks that reject EVAL_BODY_BUFFERED from tags that do not implement BodyTag. I still need to confirm that. I won't switch the comparisons to bare literals. The other pages are moving the other way, replacing 0 and 2 with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and named constants chosen for the method that returned the value are the point of the exercise.

While I'm in these blocks I'll drop the noise around them. The writes of the icon URL and the parent window's title wrap out in a JspWriter cast. That cast is probably redundant because out is already a JspWriter there; the border layout page drops the same cast on pageContext.getOut(). I'll check out's declared type in this method before removing it. The setItems call on the forEach casts the result of ELHelper.evaluate to java.lang.Object, which adds nothing when the argument is already Object. The abstract menu page drops the same cast. Inside the button loop, _jspx_eval_wlp_child_0 is set to 0 and never read. Child is run through doTag, so it has no start/end return code to store, and the variable can go.

None of this should change behavior. The numeric values compared are identical, and removing a widening or identity cast emits the same call. The edge cases are the loop paths that must stay as they are. The forEach over buttons must still run once per button and stop when doAfterBody returns SKIP_BODY. The icon block must still render at most once under a c:if. The SKIP_PAGE handling after each doEndTag, and the finally that restores a writer pushed for a buffered context body, keep their current form.

Other files need the same treatment. The toggle button page has the identical context-tag loop test. The window and abstract menu pages are getting the literal-to-constant cleanup and losing unused eval counters. I'll keep the wording consistent across them so the pages read alike.

For verification, the class must compile cleanly with the new import, and a rendered title bar should be byte-for-byte identical to before. The cases worth pinning down are a title bar with an icon URL and one without, so the c:if takes both branches; several buttons, so the forEach iterates more than once and each Child receives its own PresentationContext; and the title coming from the parent window's presentation context. An iteration count check on the button loop would catch any slip in the exit condition.